The solitaire board classes, Prisoners, Corners, Boomerang, CribbageSquare, PokerSquares and others, cast every result of `piles.get(...)` to `CardPile` by hand. The pile list only ever holds card piles, so these casts are noise. They make expressions like `((CardPile)piles.get(i)).getTopCard()` hard to read and hide the board logic. They also leave the element type unchecked until run time. I want the board code to read and write piles directly as `CardPile`, with the compiler enforcing that. Dealing, ace auto-moves, foundation clearing and scoring must all behave exactly as they do now.

Today each board subclass of `SolitaireBoard` reaches into `piles` and casts whatever comes back to `CardPile`. In Prisoners this happens throughout. The discard search checks `piles.get(i + 7).getSize() <= 0` and the top card of cell `i`. The deal moves one card to each of cells 0 to 6 and five to each of stacks 15 to 22, then sends the rest to pile 24. `clearMarks` sets the stock's base number from `getDealCount()`, moves aces from stacks 15 to 22 and from pile 23, and clears foundations that reach 13 cards. `LinkedPiles` wiring passes `piles.get(23)`. Every one of those accesses carries a cast. The other boards follow the same pattern.

The casts exist because the element type of `piles` is not known to the compiler. The container is probably declared raw or with a too-general type. So the fix belongs at the declaration in the base class, which still needs a look to confirm its current form. Once `piles` is typed to hold `CardPile`, every cast in the subclasses becomes redundant and can go. That is a mechanical edit across Prisoners, Corners, Boomerang, CribbageSquare, PokerSquares and the remaining boards that use the same idiom.

I considered adding an accessor on the base class that returns a `CardPile` by index. That would still leave one cast inside it and add a second way to read piles. Typing the collection itself is simpler. It also moves the check from run time to compile time, and it lets code that puts piles into the collection be checked too. Keeping the casts and only silencing warnings would change nothing useful.

I need to watch a few edge cases. A cast today also acts as a run-time type check, so if anything ever stored a non-`CardPile` in `piles`, it currently fails with a ClassCastException at the read site. After typing, such code will not compile. I need to find every place that adds to `piles`, and any subclass that stores a more specific pile type, and make sure those still fit. Expressions like `piles.get(start + j * offset).getTopCard()` lose their extra parentheses, so I must keep the index arithmetic intact. Null results from `getTopCard()` remain handled as before, for example `card != null && card.faceDown` in Prisoners and `c2 != null` in Corners.

Since behaviour should not change, tests should pin down existing results rather than anything new. For Prisoners, that means checking the initial deal counts per pile and the base number chosen for pile 24 on either side of the deal-count threshold. It also means checking that aces move off stacks and the waste, and that a foundation reaching 13 cards is handled. For Corners, the test should cover reserve refill from waste, then stock. For Boomerang, empty stacks should refill from pile 4, then pile 5. For CribbageSquare and PokerSquares, scoring on a full grid should stay the same. A clean compile with no unchecked warnings is the other check.